Rename the terse locals in the wallpaper-apply path of WallpaperApplyTask. In both branches, the one for type 2 wallpapers that targets VideoService and the one that targets WallpaperService, the ComponentName is held in `cn` and the picker Intent in `it`. These names say nothing about their roles, and `it` reads oddly next to the surrounding comments. The variables should say what they hold: the live-wallpaper service being targeted and the system picker intent being launched. This is a readability cleanup only. What gets applied, which preferences are written, the request code 10001 and the download fallback must all behave exactly as they do now.

Right now, case 0 of WallpaperApplyTask branches on `activity.wallpaper.type == 2`. Each branch builds a ComponentName `cn` for either VideoService or WallpaperService. It then creates an Intent `it` with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". If that intent resolves against the package manager, it puts `cn` in the LIVE_WALLPAPER_COMPONENT extra and calls `startActivityForResult` with 10001. In the non-video branch, an unresolved intent instead falls back to `Helpers.download` with a `WallpaperResultCallback`. Both blocks sit in a try with an empty catch.

Nothing is broken here. The need is plain readability: `cn` and `it` are hard to read at a glance, and the two near-identical blocks make it easy to mix them up. I'll rename `cn` to `component` and `it` to `picker`. Those names match the comments, which already talk about "the picker" and the service being targeted.

The duplication invites pulling the intent launch into a shared helper, since both branches run the same four lines. I'm holding back on that. The branches differ in what happens when the intent doesn't resolve: one silently does nothing, the other downloads. They also differ in which prefs they write beforehand. A helper would need a flag or a callback for the fallback, and that changes structure, which a rename-only cleanup shouldn't do. Keeping the edit to names makes it trivially reviewable.

I need to check a few details. Each variable is scoped to its own if/else block or try block, so the same names in both branches don't collide, exactly as `cn` and `it` didn't before. `picker` must not shadow any field of that name in the class, and `component` must not clash with anything either, so I still need to look at the full class. I'm changing no string literals, request codes or pref keys ("curData", "preweeklypapers", "tempweeklypapers"). No behavioral test should need updating. If any test exists, it should still confirm that the right service component reaches the CHANGE_LIVE_WALLPAPER intent and that the download fallback runs only in the non-video branch when nothing resolves.